The image compression task has two faults. It leaves the source image's input stream open after decoding, which leaks a file handle for every image. When writing the compressed file fails, it still returns a path to a missing or partial file. A failed compression should give no usable path, and streams should always be closed.

Today the compress method decodes the bitmap from the input stream `is` with BitmapFactory.decodeStream. Nothing in the method closes that stream afterward. Because the task works through a list of paths, the leak adds up across a batch. Later, the output is written through fileOutputStream and baos. An exception in that inner try is only printed, and then the method returns file.getAbsolutePath() no matter what. Callers can't tell a failure apart from a success and may upload or show a broken file. I'll close `is` with CloseUtils.closeIO right after decoding, since the stream isn't needed past that point. I'm doing it before the null-bitmap early return so that path releases the stream too.

When writing fails, I'll delete the file in the catch block. The return then becomes the path only if the file still exists, and null otherwise. A plain success flag is the obvious alternative, but checking whether the file exists also covers a file that was never created. The existing "" return for a bitmap that fails to decode stays as is. That leaves two empty-result shapes, "" and null, so callers that check for an empty string probably need a look to handle null as well. A test should make the write fail and assert that the method returns null and leaves no file behind. It should also check that a normal run still returns an existing path.